Three faults on the agent's home screen need fixing, each with a test. After the app goes to the background and comes back, new GPS fixes are no longer sent to the server, so the agent stops appearing where they really are. After the agent picks a place from the address search, the search bar text gets replaced once the map camera settles, and the chosen address is lost. When a resume cannot reach the server, the agent should stay signed in and no other screen should open.

The existing location test builds the home screen through the `home()` helper. That helper gives me the activity but not its controller, so I cannot drive a pause, stop, restart and resume. I'll build it with `launch("Alex Rivera")` and keep the `ActivityController<MainActivity>`. That helper, or the controller it returns, may still need adding or adjusting in the shared `AppTest` base, which needs a look. After the round trip, a new fix at 37.72,-122.42 must reach the server. I'll wait for that with `waitFor`, because the send is asynchronous. The cause is probably that location updates are removed when the activity pauses or stops and are not requested again when it comes back.

For the place picker, the test already checks that `KnownPlaces.ADDRESS` lands in the search bar right after the result arrives. The overwrite happens later, when the camera goes idle over the place and probably writes its own looked-up text into the bar. So the check must come after `settle()`, and it should assert the same address again.

For the resume case, I'll point `NorrivoUrlBuilder.baseUrl` at a local address whose port refuses connections. That makes the request fail at the network level rather than with a server answer. After a pause, resume and settle, the stored "agent-session" preference must still equal the session from earlier in the test, and no activity may have been started. Losing the session should probably follow only from a real rejection by the server, not from a failed connection. This file needs the `NorrivoUrlBuilder` import. I also need to check that the base URL is restored between tests, or later tests would inherit the dead address. The fixes in the home activity itself go alongside these tests.